The model serializers, starting with Account, do not line up with the real kotlinx.serialization API. They declare the generated-serializer contract from our own package and treat whatever `beginStructure` returns as our own structure reader and writer types. Encoding and decoding should go through the library's interfaces so these models work with standard formats.

Account's `$serializer` currently imports `GeneratedSerializer` from the `unnamed` package rather than the library's `kotlinx.serialization.internal` one. In `deserialize` and `serialize` it assigns `decoder.beginStructure(descriptor)` straight to a `StructureDecoder` and `encoder.beginStructure(descriptor)` straight to a `c`. Against the real `Decoder` and `Encoder`, `beginStructure` probably returns the library's composite decoder and encoder, not our types, so those assignments do not fit. Sibling serializers such as AccountMini, Checkout, Cleared and Can have the same problem but call `a(...)` instead. I will import the library `GeneratedSerializer` and wrap each `beginStructure` result in `StructureDecoder` or `c`.

I prefer wrapping to retyping the locals because every call site, such as `output.t`, `output.v`, `output.y` and `x`, already uses our wrapper methods. Retyping would mean rewriting every element read and write and the default-omission checks. The wrapper still needs a check that its end-of-structure call reaches the underlying composite. A test should round-trip an Account through a real format. It should check that elements 0, 1 and 8 are always written, and that defaulted elements are skipped unless `y` holds.